The activities look up their navigation buttons with explicit casts to Button on findViewById, which the IDE and lint flag as redundant casts. I'd like these warnings cleaned out of the screens, with no change in how any screen behaves or navigates.

In P2Schritt2Activity, onCreate inflates activityp2schritt2 and then assigns buttonP2Schritt2Startseite, buttonP2Schritt2Uebersicht and buttonP2Schritt2Back from findViewById, each wrapped in a (Button) cast. Since findViewById is generic in the AppCompat activity base class, the return type is probably inferred from the Button field, so the explicit cast adds nothing. That is what the warning is about. I am dropping the cast and keeping the same ids, the same fields and the same order relative to setContentView. The same edit goes into Startseite and the P and W activities, so the screens stay consistent.

Behaviour should not change. The compiler still inserts a check against Button when it assigns to the field, so a view with the wrong type still fails inside onCreate, and a missing id still gives null and then a crash when the listener is set. That keeps the existing comment about the ids being Buttons accurate. A build with no redundant-cast warnings, plus each screen opening and its three buttons navigating as before, is enough to confirm it.